The app-start test under Robolectric crashes the whole process when the reader lays out its pages. The first text measurement happens on a background thread, and native graphics cannot find their JNI classes from there. The run should start the reader and finish without aborting.

Before launching the activity, the AppStart test sets up the output directory, registers Chinese TTS availability, clears old PNGs, starts the StubServer and launches the scenario. The reader lays its pages out on a background thread. Under Robolectric's native graphics, the JNI classes are looked up on first use, and a lookup from a non-main thread fails and aborts the process. That is why the test dies instead of reporting a failure.

I don't want to change the reader's threading just to suit the test harness. The smallest fix is a warm-up on the main thread before the StubServer starts and the activity launches. I'll build a ValueHolder over a StaticLayoutFontFactory and measure a sample string, the same way the reader's layout does. The string mixes full-width indentation, CJK punctuation, dashes and Latin text, so it probably touches the same code paths real pages do. The test then only needs to get through launch without the native abort.